If the screen rotates or is otherwise recreated while the sport picker bottom sheet is showing, the app crashes. The system cannot rebuild the sheet because it has no no-argument constructor. Recreation should leave the user on a working screen, and tapping the category in the toolbar should open the picker again as normal.

SportBottomSheet takes a required Context and sport list in its constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet through a no-argument constructor, and that constructor does not exist. Even with one, the restored sheet would have no list and no callback, so its rows could not report a pick. Making the sheet survive recreation properly would mean moving the data into arguments and finding the callback again. The simpler choice is to give every constructor parameter a default: mContext null and an empty list, beside the null callback it already has. In onViewCreated the sheet then checks mContext and, if it is null, dismisses itself right away. That check comes after super.onViewCreated and before the adapter setup that depends on the list. The toolbar already builds a fresh sheet each time the category is tapped, so nothing is lost by closing the restored one.

A test should open the picker and then recreate the main activity. It should then go back to the news tab and open the picker again. Finally it should pick "Cricket" and confirm that the category label updates and that the feed shows Cricket stories.